The makeup items each import EffectEditor from a different package (render, editor, renderer), and they reach into nested colour and style groups through inconsistent accessor names. The eyeliner item should use the single shared editor in app.render and the group's current-item accessor, matching the other makeup items.

The eyeliner item imports EffectEditor from the render package. When it reverts a non-default look, it reloads the bundle if it differs, then casts colorGroup.getCurrentSubItem() to EyelinerColorEntry to set the colour, and applies intensity last. The sibling items (eyelash, eyebrow, blusher, lipstick, and the new eyeshadow item) are moving to app.render.EffectEditor. They also now read a nested group's selection through getCurrentItem, so getCurrentSubItem is left for the top-level item's own current sub item. If eyeliner stays on the old package and the old accessor, it probably no longer compiles or resolves against the shared editor.

I am only changing the import and the accessor on colorGroup. The bundle check, the cast, and calling onApplied last all stay as they are. The cast still holds, because EyelinerColorGroup only adds EyelinerColorEntry items. Other callers of the old group accessor elsewhere still need a look. A test should revert a non-default eyeliner and check that the editor receives the selected entry's colour, with intensity set after it.